The products screen module no longer builds. The product list filter and the list view model have changed their constructor parameters, and the lifecycle library now wants view model factories to declare a non-nullable ViewModel bound. The products screen should compile again and keep sending the same brand, category, section, collection and product-id constraints. Zero ids and empty id lists should still be sent as null.

Today ProductsModule builds a Filter using the old names: id_category for the section, query, product_ids, is_promo and id_collection. It passes the brand/category/section map positionally and sets page_size to 10. It creates ProductListViewModelImpl with search = true. Its anonymous ViewModelProvider.Factory overrides create with the bound T : ViewModel?. None of these match the current signatures. The factory method in the lifecycle API now takes a non-nullable bound, and the same override in CategoryTabModule, SortModule, AnalogsModule, BrandAboutModule and WaitListModule needs the same one-character fix.

I am mapping each value onto the new Filter parameters. The section goes to section and product ids to id. The collection id goes to collectionId, and the filter map, now named filterMap, stays as it is. Minishop and onlyAvailable are set to null, as query and is_promo were. The existing rules stay: a zero id or a null or empty productIds is sent as null. Filter no longer takes a page size, so the fixed 10 goes away. Where paging is now sized still needs a look, because the list could grow or shrink per request. The view model flag becomes enableFavorite = true. I should confirm that it really replaces search and is not a different feature. A test should check that a zero sectionId or collectionId and an empty productIds come out as null, and that the map keeps only the non-zero brand, category and section entries.